When a video's file has already been uploaded and only the post still has to be sent, the upload video job reports itself finished as soon as it fires the submit request, before the server has answered. The job queue therefore treats it as done while the post is still in flight. The job should count as done only once the server's answer to the post has come back. That way the queue's completion callbacks and any follow-up work reflect what really happened.

In UploadVideoJob's run path, the branch for an already-uploaded file creates uploadLatch as a CountDownLatch of one and calls submitVideo(). Then it returns. The latch exists, but nothing waits on it. The job's run ends right away, and the job manager reports onDone while the network call is still pending. The answer probably arrives through a callback on the main looper and counts the latch down there. So the wait has to happen on the job's own thread, never on the main thread, or it would deadlock.

The fix I'm going with is to await uploadLatch right after submitVideo() in that branch. That uses the latch the code already builds instead of restructuring the job around a synchronous call. If the wait is interrupted, I print the stack trace and restore the thread's interrupt flag rather than swallow it. I still need to check that every outcome of submitVideo, success and failure alike, counts the latch down. If one path misses it, the job would hang forever.

The test builds an UploadVideoJob whose model points at a cached clip and passes a local upload URL. It registers a JobManagerCallbackAdapter that records onDone for exactly this job and adds the job in the background. It polls the feed for channel 10 until "Site tour" appears, which proves the post reached the server. It then sleeps a second and asserts onDone has not fired, because the answer is still held on the main looper. Finally it awaits completion and asserts the finished job is the same instance.